There is no test today for starting simple float play on a device that has not granted the draw-over-other-apps permission. The user should be asked for the overlay permission with the proper prompt. If they decline, the player must be fully released, with the download singleton cleared and the screen-status receiver unregistered, so that nothing is left running after the view is dropped.

The existing tests cover closing the float window. One confirms that the player stops and that `key_player_close_window` is emitted. No test covers the path where the overlay permission is missing. In that case `setupSimpleFloatPlayScreen` probably shows a confirm dialog instead of opening the window. The risky part is the timing. The view may be dropped through `onDropViewInstance` while the dialog is still open, and the cleanup is probably deferred until the float handoff resolves. If the user then cancels, nothing may tear the player down, and `DownloadConstants` and the `ScreenStatusReceiver` registration could leak. Whether the current code handles this still needs a look.

I'll write a Robolectric test. It sets `ShadowSettings.setCanDrawOverlays(false)`, loads a video, issues the command, and drops the view. It then takes the latest dialog, asserts the message text "开启浮窗播放功能，需要您授权悬浮窗权限。", and clicks cancel. It asserts that the dialog is dismissed, `DownloadConstants.getInstance()` is null, and `ScreenStatusReceiver.registered` is false. If the test fails, the release logic must also run on cancel.